When an AudioData object is passed through a Parcel, for example between components or across a process boundary, its albumId comes back as 0. Code on the receiving side then loses the album association, such as for looking up album art. albumId should survive the round trip like the other fields.

Right now writeToParcel writes the audio-specific fields, ending with duration, path and singer. The CREATOR reads them back in that same order and never touches albumId. The Javadoc even admits that albumId is not written, so it reads back as 0. Any consumer that depends on the album after unparceling gets a wrong value without any error.

The fix is to write albumId with writeInt and read it with readInt. I put it last on both sides so the existing field order stays untouched and the write and read sequences keep matching position for position. Inserting it anywhere else means both sides must move in lockstep, which is easy to get wrong. I also update the Javadoc so it no longer describes the old limitation.

A test should build an AudioData with a nonzero albumId and the other fields set. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that albumId and the trailing fields like singer and path all match.